The "All" tab of the TV guide screen shows nothing today. The fragment only inflates a static layout and never loads or displays any channels. Users who open "TV guide" from the drawer should see their account's channels, arranged by group: each group's name, then the titles of the channels in that group. The list should fill in once the channel list has been fetched from the server, and it should be cleared when there are no groups. This is the first real content on the guide screen, and later guide work builds on it.

Right now GuideFragment is an empty TabFragment. It returns a layout and a tab title, and its injectDependencies does nothing, so no presenter is ever attached and nothing fills the tab. A ChannelListPresenter and its ChannelListView contract already exist, and they hand a view a list of ChannelGroupWithPrograms. The simplest fix is to make the fragment implement ChannelListView and have the fragment component inject the presenter. I'd rather do that than write a second loading path just for the guide. That also means adding an inject(GuideFragment) entry to FragmentComponent and wiring a ChannelListPresenterImpl in AppFragmentComponent. The store that presenter reads from is empty unless something fills it, so the component also needs to start a channel sync from the ZAPI into ChannelListStore, then refresh the channels data provider.

For the lifecycle, I attach in onViewCreated, start in onStart, stop in onStop and detach in onDestroyView. The presenter may call back from any thread, so showChannelGroups and showEmptyState post their work to the list view rather than touching views directly. If the view has already gone, they just return. For now the layout switches to one holding a plain LinearLayout, and I add a TextView for each group name and for each channel title. That is crude, but enough to prove the data flows, and a RecyclerView can come later. showLoading, showError and showChannelName can stay no-ops for now. The empty state simply clears the list.

The test should be a Robolectric flow against the stub ZAPI server. It signs in, picks "TV guide" from the drawer, and waits until the visible texts under the content view include the group names and channel titles the stub serves. That pins down both the grouping and the fact that data arrives asynchronously.